After a reboot or an exact-alarm permission change, a running task timer is not brought back. Its elapsed time, notifications and count-down alarm are lost until the user acts again. The stored timer should be restored for the still-signed-in owner as soon as the reboot handling runs.

TaskTimerWidgetSyncer can start and stop timers by committing the engine's results. stopTimer, for example, commits resolveActiveTimer. Nothing here asks the engine to restore the timer it has stored. The reboot path needs that entry point: the receiver's block checks that the identity is still the stored one and then calls restoreTimer on the syncer. I add restoreTimer(identity), which builds an EffectExecutor over engine.createEnvironment(identity) and handles RestoreCommand. It returns the ResultOutcome unchanged instead of running it through commit. Restore rebuilds existing state and does not start or stop anything, so routing it through the commit flow for pending or cancelled commits does not seem right. The executor's first argument, 7, is unclear to me, and I should check what it means before relying on it.

The identity-changed case is handled by the block, which returns null. A test should check that a stored running timer comes back with its elapsed time, notifications and alarm after restoreTimer runs. It should also check that a changed identity skips the restore entirely.